The home page builder calls its listener with one callback per component slug, but the callbacks carry names like onMenuItemAction, onMenuItemHold and onMenuItemIdle. These names say nothing about which component each one builds. Reading HomeNewsFragment or StreetHomeFragment means checking MainViewModel2 to learn that the banner is "Action" and the cube is "Idle". I want each callback named for the component it adds, with comments and docs that match. Rendering and behaviour must stay exactly as they are. The point is that the next person can find and change a section without having to decode the mapping.

MainViewModel2 loops over the page's objects and checks each slug ("轮播", "稿件", "菜单", "魔方", "应急新闻", "混合切换栏" and so on). For each match it calls one method on MainPageListener. Those methods are named onMenuItemAction, onMenuItemUnlock, onMenuItemPress, onMenuItemIdle, and similar. None of them has anything to do with a menu item being acted on, tapped or held. Each one except onMenuItemJump, whose body in HomeNewsFragment is empty, inflates a section layout and appends it to newsViewsLayout. The names read like gesture or UI events, so they mislead anyone who reads the fragments. The only way to learn what onMenuItemHold does is to open its body and see that it builds the TV live player.

I plan to rename every callback after the component it appends. The mapping follows from what the bodies and the view model show. The top banner becomes addBannerComponent and the 稿件 list becomes addArticleListComponent. The paged menu becomes addMenuComponent, 魔方 becomes addCubeComponent and 应急新闻 becomes addEmergencyNewsComponent. 混合切换栏 becomes addMixedTabComponent, the rolling 要闻 view becomes addKeyNewsComponent, and the ad banner becomes addAdBannerComponent. Quick entrance, weather/street switch, headlines, hot news, small video, list, topic, fixed news, news list, video recommend, the two 融合号 sections and TV live each get a matching add*Component name. I considered a single dispatch method with a switch on slug inside each fragment. That would move logic into every implementer and change how the fragments are structured. A plain rename keeps the one-method-per-component shape the interface already has and keeps behaviour identical.

The live callback is the odd one. Its interface parameter is called url, but the view model actually passes a slug, and HomeNewsFragment branches on it being "直播列表" or "直播". In the interface I will rename the parameter to slug and reword the doc, so it says the string tells the two live variants apart. HomeNewsFragment's parameter is named api, and I can leave that as it is, because Java does not require the names to match.

Comments that name the old methods have to follow the rename, or they become wrong. In HomeNewsFragment three need changing. The bannerIndex guard says bgColors is rebuilt in onMenuItemAction. The StopLiveEvent handler says videoView stays null until onMenuItemHold runs. showMainLoading says component order follows the onMenuItem* calls. StreetHomeFragment's class doc and the interface's general doc need the same update. The edge-case comments inside the bodies stay where they are and keep their meaning. One says an empty section list makes addMenuComponent add nothing. Another says addCubeComponent must return before GridLayoutManager receives a span count below 1. A third says the last-built TV live player is the only one StopLiveEvent reaches. addMixedTabComponent stays an empty body.

Every implementer of MainPageListener has to be renamed in step, or it will stop compiling, since @Override no longer matches. I know of HomeNewsFragment and StreetHomeFragment. There are probably other fragments implementing the interface, and I still need to search for them. Every call site in MainViewModel2's slug loop has to change too, along with any other view model that drives the same listener. I also need to grep for string or reflective references to the old names, although I expect there are none.

Since behaviour must not change, compiling is the main check. A useful unit test would drive MainViewModel2's slug loop with a recording fake listener. It would feed a list of objects with known slugs and assert that the matching add*Component methods are called in the same order. That pins the slug-to-component mapping, and the on-screen order depends on it.